In the recharge record list, the refund button and the "已退…元" refunded-amount label sometimes show up on the wrong rows. An order that was paid, refunded and then reloaded, or a row for any status other than "1" or "-3", can keep whatever visibility that view had the last time it was used. Users then see a refund button on an already refunded ("5") order, or a stale refunded amount on a row it does not belong to. Each row should show the refund controls that fit its own status and nothing else.

In the adapter's bind code, status "5" sets the refund time, the charged logo and a negative amount. It never touches btn_Refund or tv_Refund. In the else branch, status "1" shows the button and hides the label, and "-3" hides the button and shows "已退…元". Any other status leaves both views alone. The comments even say so.

RecyclerView reuses view holders, so a holder last bound to a "1" row keeps its visible refund button when it is rebound to a "5" row or an unknown status. That is the source of the stray controls.

The fix that follows from the code is to make every branch set both views explicitly. For "5", both go GONE. A new final else under the "1"/"-3" check also hides both. I prefer this to resetting both to GONE at the top of the bind. It keeps each status's full visibility in one place, and it matches how the "1" and "-3" branches already state both views. I will update the two comments to describe the new behaviour. The pay-type logo and refund callback code further down stays as it is.

Edge cases are statuses outside "1", "-3" and "5", which now show neither view, and a holder moving from a "-3" row to a "5" row, where the old refunded label must disappear.

A test should scroll or refresh the list so holders get reused, then check that a refunded "5" order shows no btn_Refund and no tv_Refund. It should also check that a "1" row still offers the refund button.